The WeChat share popup in the main details screen passes bare 0 and 1 to fun_handleShare1 to mean "share to a chat" and "share to moments". The meaning of those numbers depends on a comment. The share target should be readable at the call site, and it should match the other share screens.

Right now the two click listeners in the share popup call fun_handleShare1 with raw integers. line_you passes 0 and line_quan passes 1. A comment explains that 0 is a chat and 1 is the timeline. The other share screens probably send this argument on as the WeChat request scene. If so, these numbers only work because they happen to equal the SDK's scene values. That is fragile, and the comment is there only to make up for unclear literals.

I will pass the SDK's own constants instead: SendMessageToWX.Req.WXSceneSession for line_you and WXSceneTimeline for line_quan. Then the comment can go. I prefer this to defining local constants, because the SDK values are the ones the request is checked against. Behaviour should not change, since the values are meant to be the same.

SendMessageToWX needs to be imported in this file if it isn't already. FirmShowDetailsActivity and MyCeActivity get the same treatment so all the share screens agree. A test should confirm that each button builds a request with the expected scene.